CallbackAdapter2 does not line up with the types it wraps. It advertises Predicate2, while its two-argument accept method is what callers need, so it cannot be handed to code expecting a Consumer2. Its delegate field names a bare Function, and it references LoginPlatformView.NONE and LoginLoadingCallback.accept, which do not match the real login types. The adapter should build against those types and serve as a two-argument consumer without changing what each kind does.

Today the adapter declares Transformer3, ActionHandler5 and Predicate2. Its accept(first, second) forwards to the delegate cast as a LoginLoadingCallback, yet it is not reachable through any consumer-style interface. The delegate is typed as a plain Function, which is ambiguous next to other function types and is probably meant to be Kotlin's function marker, since the delegates are Kotlin lambdas cast per kind. LoginPlatformView exposes initialValue rather than NONE, and LoginLoadingCallback is invoked, not accepted, as a Kotlin function type is. So I swap Predicate2 for Consumer2, qualify the field and constructor parameter as kotlin.Function, read LoginPlatformView.initialValue in kind 12 and in test, and call invoke on the loading callback. I keep the kind switch and the per-kind casts as they are, because the class comment says a delegate of the wrong type throws ClassCastException on first call, and I don't want to change that contract here.

With Predicate2 gone, I still need to check where the @Override on test(Object) resolves, probably through Transformer3 or ActionHandler5. I also need to find every place that passed this adapter as a Predicate2 and every constructor call that relies on the old Function type. A test should check that kind 12 returns the delegate's String, that test returns the delegate's Boolean, and that accept passes both arguments to invoke in order.